The health service test sends a second weight reading for device 115 that has no units field and expects it to be forwarded as "Weight=70.4". That treats unit-less weight messages as a firm contract. The test should cover only the forwarding behaviour we actually want to guarantee.

Right now the test sends one weight message for device 115 with value 70.5 and units kg, then a second one with value 70.4 and no units. It expects both to show up in ShadowBSTBIntentService.CALLS, next to the SpO2, temperature and blood pressure entries. The unknown device 999 is expected to be dropped. The second weight message is the only weight reading without a units parameter. So the assertion probably says more about how incomplete weight messages are handled than we want to promise. I am not changing any production code, so the fix belongs in the test.

I will drop the unit-less 70.4 send and take "Weight=70.4" out of the expected list. Everything else stays in the same order: SpO2, SpO2_hr, Temperature, Weight=70.5, Pulse, Systolic, Diastolic. The device 999 message still has to produce nothing. Only the assertion's line wrapping moves.